The shuffle-tap action relies on the Kotlin compiler's internal coroutine base class and a raw Function2. That ties the code to compiler internals and breaks type checking when it is built as ordinary source. It should build cleanly against the project's own coroutine support and typed interfaces.

ShuffleIndexAction currently extends kotlin.coroutines.jvm.internal.SuspendLambda, which is an internal stdlib class not meant for direct use, and it implements Function2 raw. The class is the suspend lambda that takes a tapped index and sends a command only when the shuffle flag is on and the index differs from orderPos, then turns the flag off. That behaviour should stay untouched. Only its base type and interface declaration are the problem. Extending the internal class couples us to compiler details, and the raw generic produces unchecked warnings or errors.

I'll point the import at the project's own coroutines.SuspendLambda and declare Function2<Object, Object, Object>. Object parameters fit how the invoke bridge probably already receives erased arguments, so no casts change. Other action classes in the same situation probably need the same switch, and the project-side SuspendLambda must exist with a compatible constructor and invokeSuspend contract. That still needs a look. A test should confirm the class compiles and that a tap with shuffle on and a different index sends exactly one command and clears the flag.